The map screen (MapFragment2) no longer builds against the current base fragment and the map page factory. The view lookup has become generic and the factory's activity parameter now has a different name. The map screen should compile again and behave exactly as before: the same toggle, pager and pages.

MapFragment2 looks up its views the old way, with a plain findViewById followed by a cast: `as MaterialIconView` for the floating toggle and `as ViewPager` for the pager. The newer fragments in other packages call findViewById and let the target type be inferred. That suggests the base lookup is now generic, so the untyped call probably no longer resolves cleanly. I'll pass the type explicitly instead, findViewById<MaterialIconView> and findViewById<ViewPager>. I can't rely on inference here because fabToggle is a lazy property with no declared type. For consistency I'll use the explicit form for the pager as well.

The page-building `when` passes the activity by the named argument `activity = mAct`. The factory it calls now takes that argument as `coordinator`. Because the call uses named arguments, it must switch to `coordinator = mAct`. The other arguments, the ocvMap and toolbar pairs, stay as they are. I should check any other callers of that factory that use the old name. The only test worth having is that the map screen still builds and loads both pages, with the toggle showing when no toolbar holds the menu.